The time-range editing screen has accumulated small readability problems. Every view lookup carries an explicit cast that the compiler no longer needs, which adds noise and hides the real type only in the cast. The helper that opens the time picker takes a parameter named just "q", so a reader cannot tell that it is the activity request code. This should be tidied so the screen reads cleanly and matches the same cleanup happening in the sibling choose-contacts and time-chooser screens. There must be no change in behaviour.

Right now `openTimePicker` takes an int called `q`. It compares it against `REQUEST_FROM` and `REQUEST_TO` to decide whether to put a "from" or "to" extra on the intent. Then it passes the same value to `startActivityForResult`. So `q` is the request code in every sense, and its javadoc even has to say "the field matching q". In `onCreate`, and in the adapter's row binding, every `findViewById` result is cast: the `ListView`, the empty-tips `TextView`, the seven weekday `CheckBox`es, both time `TextView`s, and the three `TextView`s in each row.

The casts are redundant because `findViewById` infers its return type from the assignment target. That probably relies on the project compiling against a recent enough SDK, so I still need to confirm that. Dropping the casts removes about a dozen redundant type mentions and leaves the declared field or local type as the single place the view type is stated. I'm renaming `q` to `requestCode` and updating the javadoc sentence to match. I'm keeping the existing logic in `openTimePicker`: two independent `if`s, only one extra sent, and the same code forwarded. I could have collapsed the branches or switched to a `switch`, but that is a behavioural-looking edit in a change meant to be purely cosmetic, so I'm leaving the structure alone.

The one subtlety is that removing a cast doesn't remove the type check. The generic version still fails at runtime if the layout holds a different view class, just as the cast did. So nothing gets looser. In the adapter, `rowView.findViewById` on a `View` infers the type the same way, and the existing null checks on `tvTimeRange` and the buttons stay as they are. I'm not touching the odd double space in the button declarations beyond the cast itself, since reformatting isn't the point here.

The same pass belongs in the sibling screens so the codebase is consistent. In `ChooseContactsGroupActivity` and `EditFwdTimeRangeChooseActivity` the cast on `findViewById` goes away. In `ChooseContactsActivity` the cast on the `IndexableListView` goes too. Its comment there currently says "the cast requires" the layout view to be an `IndexableListView`, and it needs rewording because the cast no longer exists, though the requirement still holds. That file's click handler also names a `Contact` local `group`, which is misleading in a contacts list, so I'm renaming it to `contact` while I'm there.

There is no new behaviour to test. The check is that everything compiles without unchecked or inference complaints. After that, the screens should behave exactly as before. Opening the "from" picker should still receive only the "from" text. Opening the "to" picker should still receive only "to". Results should come back under the matching request code. The rule time-range list should still render and allow edits and deletes.